The About screen shows an empty list. Its RecyclerView gets an adapter, but its rows never appear, so users cannot see or tap the about entries. The screen should show those entries as a plain vertical list. Tapping an entry should still work as it does now.

In onCreate, DefAboutActivity inflates activity_about and finds rv_about. It then creates a DefAboutItemAdapter, sets it on the list, and wires a ClickDispatcher as the item click listener. A RecyclerView with no layout manager does not measure or lay out any children, so the adapter's items are never bound. That explains the blank screen. The layout XML might declare a layoutManager attribute, but the code never relies on one, and that still needs a look.

The simplest fix is to give the list a LinearLayoutManager in code, vertical and not reversed, right after findViewById and before setAdapter. Doing it in code keeps the setup in one place and does not depend on the XML. A grid manager would not fit a list of about entries. The click wiring stays as it is. A test should launch the activity, idle the looper and check that rv_about has a layout manager and at least one child view. Performing a click on a child should still reach the dispatcher.